Several client tests each start Koin by hand with the same two definitions, a no-op LogSink and a TrackingDispatcher, and then stop it in teardown. This setup is copied verbatim across OtaInfoFetcherTest and its siblings. I want one shared way to get that Koin setup, so the duplication goes away and a test can't start Koin and then forget to stop it.

Right now OtaInfoFetcherTest calls startKoin in its @Before. The call registers a LogSink that keeps nothing and a TrackingDispatcher, which the clients probably resolve when they log a call. The matching @After calls stopKoin after server.stop(). The same block appears in DeviceInfoClientTest, PlatformInfoTest, SettingsMetricsApplierTest, OvenCameraSnapshotFetcherTest and ApplianceInfosTest. I could pull it into a base class, but a JUnit rule composes better and works with the Robolectric runner in ApplianceInfosTest. An ExternalResource also runs after() even when the test fails, so Koin is always stopped.

The rule goes in testsupport as ClientKoin. It optionally takes extra module definitions for tests that need more than these two. In this test I declare it with @get:Rule, drop the Koin lines from setUp and tearDown, and leave the server setup and server.stop() as they are. Rule before() runs ahead of @Before, so Koin is already up when the server handler is installed. The existing assertions on requests and the Authorization header should pass unchanged. The other test files are converted the same way.